In the chat list, the right-side unified intro-text card shows stale content when a view holder is reused. The bind can return early: no message, no custom message, or an unusable style or card data. In those cases the bubble still shows whatever a previous message put there. The card should not show at all unless the current message's data is valid.

Right now the bind in JDHMessageVHUnifiedIntroTextRight sets the corner angles on cvIntroTextContainer up front. It then walks through a series of checks that simply return: a null message or baseMessage, the custom-message checks, and finally a null style or cardEntity after Gson parsing. A null or empty style string makes Gson return null, so that path is reachable. Because the holder is recycled, each early return leaves the previous bind's text and layout visible. The comment even says so. That is the bug.

I could reset every child view on each early return. That is fragile, since any new field could leak again. Instead I'll hide the container right after setting the corners, before any check runs. Then I'll make it visible only once style and cardEntity are both non-null, just before the top-part population starts. Every early return then leaves the card hidden with no per-field cleanup. Both visibility calls stay inside null checks on cvIntroTextContainer, matching the existing guard. I'll update the two comments that describe the early-return behaviour. A test should bind a valid message, then rebind the same holder with a message whose style lookup yields null, and assert the container is GONE. Rebinding a valid message after that should make it VISIBLE again.